The to-do item edit view sets its background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it is opaque black. The view should state its black background in a readable form, and it should look exactly the same on screen.

In the ToDoItemEditView constructor, the view sets fill-parent width, wrap-content height, vertical orientation and 5-pixel padding. It then calls setBackgroundColor with 0xFF000000. That value is fully opaque black in ARGB, but a reader only knows that after working it out. Android's Color class has named constants, and Color.BLACK is the same opaque black value. Using it keeps the rendering unchanged and makes the intent plain at a glance.

The only other thing I need is an import of android.graphics.Color next to the existing android imports. I'm not adding a colour resource in XML. That would be a second change beyond readability, and the view builds its layout in code anyway. The nameField setup and the rest of the constructor stay as they are. A test, if there is one, only needs to confirm that the background colour is still 0xFF000000.